The effect library this app builds on has reorganized its packages and renamed the abstract method on effect functions. XmlDocuments$1 still imports from the old packages and overrides the old method name, so it no longer compiles against the library. It needs to build again and keep returning the document's elements for a tag name.

XmlDocuments$1 extends Effect.Fn.FnBase<Types.Unit, NodeList>. It imports Types from app.base and Effect, Lazies and Lazy from app.eval. Its override is called run and returns Lazies.now(document.getElementsByTagName(tagName)). The library now puts Types under app.types and the lazy-evaluation classes under app.lazy, and the entry point of FnBase is apply instead of run. Since the old method is marked @Override, the compiler rejects it. The fix is to point the four imports at the new packages and rename run to apply. The body and the Lazy<Types.Unit> parameter stay as they are. Keeping a run alias around would not work, because the base class no longer declares it.

The other effect classes in the package need the same change: XmlDocuments$2, XmlNodes$1, the HttpConnections, Dialog and DocumentBuilders classes, and so on. Wherever one returns Lazies.UNIT, that constant has to become Lazies.DONE. This class uses only Lazies.now, so that rename does not reach it. A test should run the effect on a parsed document and check that it returns the NodeList for the given tag, which confirms apply is really the method being dispatched.